When a Kira's shinigami is offline, several Death Note flows fail with an error. Quitting with /kira quit, or dying while the plugin is set to remove the role on death, should still take the Kira out of roles.yml, drop them from the shinigami's owners list and restore their health. Accepting the eye deal after the shinigami has logged off should tell the Kira that their shinigami is not online, not claim the request was sent, and let them try again once the shinigami is back.

Today removeKira in Kira uses the shinigami Player directly. It sends them a message, reads and writes the owners list under "Shinigamis." + shinigami.getName(), and calls kira.hidePlayer with them. Both KiraCMD's quit branch and the Morir death listener get that player through Bukkit.getPlayer, which returns null when the shinigami is offline, and they pass the null straight in. The eyedeal accept path is worse. It adds the Kira to the waiting list and says "Solicitud enviada" first, and only afterwards fetches the shinigami and calls sendMessage on a possible null.

In removeKira I will read the shinigami's name from "Kiras.<nombre>.shinigami" before that entry is cleared, and use the name to update the owners list, so it no longer depends on the Player object. The message and hidePlayer run only if the shinigami is not null. Calling Bukkit.getOfflinePlayer would also give a name, but the stored string is what the roles file is keyed by anyway. For accept, I move the lookup and an online check before añadirEsperaEyedeal. That way the failed attempt leaves the Kira out of the waiting list and they can retry. The comments in Morir and the quit branch should now say that null is handled.

Tests: with Shin offline, Bob quits and sees the renounce message, health returns to 20, there is no ERROR, and both roles.yml entries are gone. After reloading with Eliminar-rol-al-morir: true, Eva dying removes her too and leaves Shin's owners list empty. For accept, the offline message appears without "Solicitud enviada", and after Shin rejoins the request reaches him.